The deregistration manager no longer builds against the current dependencies. The galtetor models now expose the unregister reply as `UnregisterResponse`, and `PromptController` declares its listener parameters as non-null. `UuidStore.UuidCallback` is an interface now, and the HTTP client handler's `isSessionActive` is a function, not a property. Until the file matches these contracts, the app cannot sign users out or deregister devices. It should compile again, and guest logout, full unregister and local-only unregister must behave exactly as they do today.

Today `addListener` sends guests straight to `finishSession` and everyone else through the server logout. `removeListener` tracks the unregister event, resets device settings and sends the wearable unregister. It then clears the Airship user id and asks for the UUID. If no UUID comes back, only the local session ends. Otherwise `deregisterDevice` calls `getGaltetorStatus` and finishes the session on success or failure, just with different action and label strings. The code is sound as written. It fails only because the types and signatures it relies on have changed underneath it.

The galtetor status type now exists as `UnregisterResponse`. I import it under an alias, `GaltetorStatus`, instead of renaming every use. That keeps the edit small and matches how the authentication API file handles its own renamed galtetor and api models. The callback result is never read, so its nullability does not matter. I type the `SimpleCallback` and `onSuccess` parameter as non-null `GaltetorStatus` to line up with the service signature. That signature probably expects the non-null type argument now, but I still need to check it. The overrides of `addListener` and `removeListener` must drop the `?` to match `PromptController`. `unregisterLocally` and `deregisterDevice` can keep accepting a nullable listener, because a non-null value passes into them without trouble.

`UuidStore.UuidCallback` is an interface now, so both anonymous objects implement it without calling a constructor. The `onMissingUuid` overrides stay as they are. In `resetHttpClient`, `isSessionActive` has to be called as a function. Its result was unused before and stays unused, and `endSession` still runs unconditionally afterwards. The logout callback in the authentication API and the security repository changes to `SimpleCallback<Void?>`, since a successful logout has no body. Any caller that passes a logout callback probably needs the same nullable type, and I still need to check those callers.

Tests should pin down behaviour, not types. A guest calling `addListener` skips the server call. `removeListener` resets settings and clears the user id before the UUID lookup, so that happens even when `onMissingUuid` fires. Both success and failure of `getGaltetorStatus` end in `finishSession`, with "unregister"/"Deregister" on the success path.